The subscription listener callbacks no longer line up with how the consent page and its presenter report outcomes. The consent flow reports a payment success with a gateway name, and it passes possibly-null gateway names as the message or event. The hosting subscription screen cannot take either. It should accept a successful payment from the consent page and close as it does for other successes. The success callback should carry a plain name, and messages should be allowed to be null.

Right now `SubscriptionActivity` implements `SubscriptionListener` with `onSubscriptionError`, `onSubscriptionSuccess2`, `onPaymentError` and `onPaymentStarted`, and every message or event is a non-null `String`. `ConsentPageFragment` calls `subscriptionView?.onPaymentSuccess(payMethod, gatewayName, ExtraSubsInfo(...))` when the pay status is success and a trial is available. `ConsentPagePresenter` and the fragment pass `gatewayName`, a `String?`, into `onPaymentError` and `onSubscriptionError`. Those calls cannot compile against the current signatures, and the activity has no success entry point that takes a gateway name.

I'll add the success callback to the view contract. The activity forwards it to the existing success handler with `gatewayName` as the message, null data and the given `info2`, so it still ends in `finish()`. I'd rather not duplicate that handler. I'm renaming `onSubscriptionSuccess2` to `onSubscriptionSuccess` in the interface, its KDoc and here, and making the message/event parameters nullable. Because `info2` stays non-null on errors, the KDoc distinction still holds. Now that `message` and `event` can be null, I need to check that `showSubscriptionFailureDialog` accepts a nullable string. Other implementers of `SubscriptionListener` have to follow the rename and the nullability. A test should confirm that a payment success reported from the consent page finishes the activity, and that a null message or event shows the failure dialog without crashing.